When a video goes fullscreen in the main player screen, the app switches to landscape. Nothing checks what happens when that rotation reaches the activity as a configuration change. If the activity is recreated, the fullscreen video view can be lost or detached and playback state goes with it. Nothing checks either that leaving fullscreen puts the screen back to portrait. Tests should confirm three things: the same activity instance survives the rotation while fullscreen, the video stays attached, and hiding the custom view returns the orientation to portrait.

Today the fullscreen test starts the activity through the startMain helper with a refused URL. It shows a custom view through the WebChromeClient and checks a few things: the WebView goes GONE, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and the video's parent is a FrameLayout. It then hides the view and checks the hidden callback and that the WebView is VISIBLE again. It never pushes a real configuration change through the activity. It also never checks the orientation after hiding. So a manifest that drops configChanges for orientation, or an onHideCustomView that forgets to restore portrait, would still pass.

To simulate rotation I need the ActivityController, not just the activity, because configurationChange() lives on the controller. startMain probably hides the controller. In this test and in pageProgressTitleAndErrorOverlay I set the player.config.urls system property to refusedUrl() myself. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I'm updating both tests the same way for consistency. Changing startMain's return type would touch every other caller, so I'd rather not.

After entering fullscreen I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). If the activity declares that it handles orientation changes, Robolectric delivers onConfigurationChanged to the same instance. Otherwise it recreates the activity, so assertSame(main, controller.get()) pins that behaviour. I also re-check that the video is still parented by a FrameLayout, so the custom view isn't torn down by the change. Finally, after onHideCustomView, I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. That locks in the restore path. I still need to confirm that the activity really restores portrait rather than UNSPECIFIED, or this new assertion will fail and the activity code will need a fix.